The panel data code no longer matches the database and pattern-template APIs it depends on. The database helper's readable and writable accessors and the pattern attribute accessors now go by different names, so this class and its neighbours fail to build. I want these callers moved to the current names with no change in behaviour: the same lookups, the same eyewear frame and lens parameters, the same fallbacks when attributes are missing, and the same errors for unknown SKUs. This matters because nothing that reads looks, patterns or sku sets can ship until the code compiles again.

Today every database read in this class goes through YMKDatabase.getReadableDb(). That covers pattern params for lip liner and lip shimmer, the look lookup for fun stickers, the effect ids for a look, cube eyewear textures, sku items, and all the DalveTro record, item and supported-pattern queries. The one write path, syncSkuSetsInTransaction, uses getWritableDb(). The helper now exposes getReadableDatabase() and getWritableDatabase() instead. Neighbouring code follows the same pattern: ProductMaskHelper uses the same two accessors, and Palette still passes YMKDatabase.getInstance() to PaletteDatabase, so I am moving all of these callers together rather than leaving a mix of old and new names.

The second break is in createEyewear3DFilter. It gets an AttributeMap with patternInfo.pattern.getAttributes() and reads each value with attributes.getString(key). On the template side, the map now comes from toPatternMask(), and values are read with get(key). ResourceDownload has the same kind of change: its cube mask image collection switches to get, and CubeEyewearMask.getFrame(i) becomes attributesAt(i). I am making these pure renames. I could add thin getReadableDb or getString shims on the helper and the map to keep the old call sites compiling, but that would leave two names for one thing. Renaming the callers keeps the surface small.

The part I need to be careful about is the attribute parsing. Every frame and lens field passes its current value as the fallback to TemplateUtils.parseFloat, parseFloats, parseColor or parseBoolean. Frame opacity falls back to -1, and enable_frame_opacity falls back to true. That only stays correct if get returns the same thing getString did for a missing key, most likely null, and the parse helpers still treat that as "use the fallback". I still need to check get's contract on the map before I trust this. The hasLenColor rule (any lens density >= 0) and the enableFrameOpacity rule (opacity not below 0, not above 100, and the flag not false) stay exactly as they are.

Nothing else in these methods changes. An unknown sku guid still throws IllegalStateException with "Can't find SKU '...'". Missing pattern info still fails through Objects.requireNonNull with the message naming the sku. createCubeEyewearFilter still runs its query and get(0) before the try block, so an empty result is not passed through ExceptionUtil.wrap. The read and write paths keep their roles: reads stay on the readable database and the sku-set sync stays on the writable one.

Other callers have to follow in the same pass. LipLinerPayload, which this class builds for LIP_LINER, moves to the LiplinerType enum in app.makeup.enums and to Guava's Preconditions. The PerfTrace.start span used around the effect id query must resolve to the perf package's PerfTrace. Any remaining getReadableDb, getWritableDb or getString callers elsewhere in the project probably need the same rename, and a project-wide search should find them.

For tests, I want a 3D eyewear case built from a pattern with known attributes. It should check that frame length, bridge length, total width, both anchor triples, the three lens colours and densities, and both gradients come out as expected. It should also check that a pattern missing those keys keeps the default field values. Opacity needs the edge values 0 and 100, plus just outside that range, to confirm enableFrameOpacity. The unknown-sku and null-pattern failures should keep their messages. Finally, a DalveTro round trip, syncing sets and then reading items and supported patterns back, would show that the renamed accessors reach the same database.